The details panels take their game-session object from different, inconsistent places: some use core.GameContext, some state.GameContext, some app.core.GameContext. Every details view should take the same shared game-data type through one common constructor signature, so the panels compile and work together consistently.

PetDetails has two constructors, one that shows the hold label by default and one with an explicit showHold flag. Both take a GameContext imported from core. Its siblings do not agree on where GameContext lives: MapDetails and BosstiaryPanel use core, ContextDetailsTable and FlagDetails use state, and the text and storyline views use app.core. The base class ContextDetailsTable is moving to app.data.GameData for its session field and constructor. Every subclass that forwards its argument to super has to declare the same type, or the call no longer matches.

For PetDetails I only swap the import and the parameter type in both constructors. I keep the parameter name gameContext so the bodies and the delegation stay untouched. Any body code that calls methods on the session object still needs a look. StarterPackDetailsView, for example, moves from player.getDefinitions() to session.definitions(), so the accessor names may differ. Callers that build PetDetails must now pass a GameData. A compile of the details package plus an existing construction test, covering both constructors, should pin this down.